Ad placements are requested with bare integers such as 35, 2, 11 and 28 scattered across activities, fragments and layouts. Nobody can tell which slot a number means, and a typo silently fetches the wrong ad. Every call site should name its ad position meaningfully, with behaviour unchanged.

Right now NewSignInActivity calls AdUtils.fetchAdUtil with a literal 35 as the position. A comment is needed just to explain that 35 is the same value setSignStatus checks when deciding whether missed days can be made up. The bookshelf fragments pass 2, the selected-six layout passes 11 to both ADConfigs.showAD and fetchAdUtil, splash passes 1, book detail passes 28, and search passes 30. The numbers mean nothing on their own, and keeping two places that must agree, like showAD and fetchAdUtil, in sync is fragile.

I'll put named position constants on ADConfigBean, since that is the config type these positions belong to, and replace the literals at each call site with the same values. Nothing else moves: the other arguments (4, 0 here) and the listener stay as they are. setSignStatus probably still uses a bare 35 and should use the same constant. The splash showAD(String.valueOf(1)) check also still needs converting. A test should only confirm that each constant equals its previous literal.